The download-profile settings in the preferences class are kept in static fields whose names do not match the preferences they hold. The 3G and Wi-Fi parallel-download counts live in colorIndex and countValue, the profile choice in dialogStyle, the 3G minimum size in dialogStyle2, the shared algorithm in algorithm, and the loads slider in prefListener. Comments even warn readers to ignore the field names and go by the keys. This makes the profile code hard to follow and easy to break. Each of these fields should be named after the key it stores, and nothing the user sees should change.

Today, loadSettings reads DOWN_PROFILE into dialogStyle, DOWN_LOADS_3G into colorIndex, DOWN_LOADS_WF into countValue, DOWN_MINSIZE_3G into dialogStyle2 and DOWN_ALGORITM_3GWF into algorithm. Its neighbours are named after their keys: downThreads3G, downMinSizeWF, downLoads3GWF, downAlgorithm3G and the rest. getLoads, getMinSize, getAlgorithm, buildDownloadPrefs, the loads setter and onPrefChanged all use these odd names. The SeekBarPreference for loads is held in prefListener, a name that suggests a listener and not a slider. A comment in loadSettings says that field names and keys do not pair up by name. Another, in the loads setter, explains that 3G loads are kept in colorIndex and Wi-Fi loads in countValue. Those comments exist only because of the naming.

The behaviour is correct, so the problem is the names. Anyone reading getLoads sees a colour index and a count value returned as download counts, and in onPrefChanged sees prefListener being removed and given a summary. Beside downThreadsSlider and the other download rows, it is easy to assign the wrong field or to believe a slider is missing.

I plan a pure rename to the names the surrounding code already uses. The fields become downProfile, downLoads3G, downLoadsWF, downMinSize3G and downAlgorithm3GWF, and the slider becomes downLoadsSlider. I am not touching the stored keys, the defaults, the parse paths or the readIntPref fallback. Changing any of those would affect saved user data, and this task does not need it. I also considered adding a small profile object to group the 3G, WF and 3GWF values. That would be a much larger change than the problem calls for, and it would break the pattern every other field follows. Both misleading comments go away, and the rest of the getInt/putInt warning stays.

I need to find every use, because a missed one may still compile if the old name is reused elsewhere. dialogStyle is public, and dialogStyle2 and colorIndex sound like UI-theme settings. Before renaming, I need to check the whole project for other references to dialogStyle, and confirm that none of these names is also used for a real theme setting. The declarations are spread across the class, including colorIndex far down near prefsChanged, and each one has to move. The new names must not clash with existing fields. downLoads3GWF and downAlgorithm3G already exist, but downLoads3G, downLoadsWF, downMinSize3G and downAlgorithm3GWF do not appear among the declarations I can see.

The edge cases are the profile-dependent paths. getLoads and getMinSize branch on AppUtils.isWifiConnected, while getAlgorithm and the setter branch on AppSettings.isWifi. I keep each of those calls exactly as it is, because this change is only about names. In onPrefChanged, the DOWN_PROFILE case removes the profile rows before buildDownloadPrefs adds them back. The renamed slider field must be the same one that buildDownloadPrefs assigns at its end, or the remove call will not match the row that was added. The summaries for DOWN_LOADS_3G, DOWN_LOADS_WF, DOWN_LOADS_3GWF, DOWN_MINSIZE_3G and DOWN_ALGORITM_3GWF need to read the renamed fields.

A test should check that behaviour is unchanged. With saved values for DOWN_LOADS_3G, DOWN_LOADS_WF and DOWN_MINSIZE_3G, getLoads and getMinSize should return the 3G or WF value depending on connectivity while downProfileFlag is set, and the 3GWF value when it is not. getAlgorithm should return the DOWN_ALGORITM_3GWF value when the flag is off. Switching DOWN_PROFILE should leave exactly one loads row on the download screen, and its summary should show the count for the active profile.